Refreshing news on the main screen is currently tied to whether the app is online. Instead it should follow the news feature setting, so that turning news off stops the news refresh while icons still refresh. Today the setting has no effect here.

In LoadNewsAction, the icon refresh through CancelNewMainRequestsAction is always launched on the scope and is not awaited. The news refresh on the NewsViewModel's viewModelScope, which calls newsRefreshCoroutine with $category, only runs when App.isOnline is true. The comment beside the branch already says that with newsEnabled false only icons refresh and category goes unused. The condition disagrees with that comment: it checks connectivity, not whether news is enabled. So a user who has news turned off still gets news refreshed whenever the app is online.

I'll gate the branch on FeatureFlags.isNewsEnabled() and drop the App import, since nothing else here appears to use it. I'm not keeping the online check alongside the flag, because the comment describes the flag alone. Whether newsRefreshCoroutine copes with being offline still needs a look. A test should pin down two things. With the flag off, icons still refresh and newsRefreshCoroutine is never launched. With the flag on, news refreshes with the given category.